In the request filter screen, choosing 是 or 否 for whether the other person should have a car does nothing. Submitting returns the same car value the screen was opened with, so a new request ignores the choice. The filter should send back the car answer the user actually picked.

ChoiceActivity receives `car` along with sex, age, skill and remarks, and sends it back on submit. The code that restores the form on open sets up sex, remarks and the skill tag, but it never sets rbnCarYes or rbnCarNo. The submit path puts `car` into the result Intent unchanged, and the comment there says the car radio buttons are never read. So the buttons only change what the user sees.

I'll fix both directions. On open, I check rbnCarYes when car is "1" and rbnCarNo when it is "0". On submit, I recompute car from the buttons: "1" for 是, "0" for 否, and "" when neither is checked, which is the state after 重置. I'll drop the now-false comment. Any value other than "1" or "0" leaves both unchecked and comes back as "". A test should open the filter from the main screen's popup, tap 是, submit, publish, and check that the stored order has torder_filter_car "1".